When a store's product categories come back empty, for example after deleting the last category, the category list on screen keeps showing the old entries. It should show an empty list, so that users do not see or act on categories that no longer exist.

Right now, in the success branch, storeProductParentCatList is replaced with getStoreProductCat.getStoreProductCatList() before the empty check. That part is fine: the add dialog then offers only the id-0 entry. But when the list is null or has size 0, the method shows the "暂时无商店类型数据！" toast and returns before setAdapter runs. So expendlistStoreProductCat keeps its previous adapter, and after deleting the last category the stale category stays visible.

The smallest fix is to give expendlistStoreProductCat a fresh StoreProductCatExpandableListViewAdapter over an empty ArrayList of StoreProductParentCat inside that branch, ahead of the toast and the early return. I'm not changing the field to that empty list. It stays as returned, null or empty, because the dialog path already handles that. I'll also update the comment.

A test should load a store with categories, then return an empty list and a null list. In both cases the expandable list should show no groups, the toast should still appear, and the add dialog should still offer only the id-0 entry.